TermsConfirmationDialog still types its actions and callback as ChooseActionItem. The shared choose-action dialog contract now works with ChooseActionDialogDelegate.Action, so the dialog no longer matches the delegate it is built on. It should accept and report the same action type as the rest of the choose-action dialogs, so that callers and the delegate agree.

TermsConfirmationDialog takes a callback of type (ChooseActionItem) -> Unit and passes it straight into the default ChooseActionDialogDelegate(callback). It implements IChooseActionDialog by delegation. Its companion create() takes an ArrayList<ChooseActionItem> and builds the arguments bundle from it. IChooseActionDialog.getBundle now expects ArrayList<ChooseActionDialogDelegate.Action>, so the old element type probably no longer lines up with the delegate. I could add an adapter that maps ChooseActionItem to Action. I'd rather switch the constructor parameter and the create() signature to ChooseActionDialogDelegate.Action, which is how TermsChooseActionDialog does it, and keep one type across all these dialogs.

The callback still only reaches the delegate through the constructor, not through the bundle, so that behaviour stays the same. Every caller of TermsConfirmationDialog.create needs a look to make sure it builds Action instances and that its lambdas take an Action. A test should check that the delegate forwards the chosen Action unchanged to the callback, and that the bundle still carries the actions and the optional title.